The permission repair list adapter is hard to read and maintain. Its parameters and locals carry generic names such as paramInt, paramItemViewHolder, localHomeFunction and paramList. The visibility calls reported to VdsAgent pass the raw numbers 0 and 8, while the neighbouring setVisibility calls use View.VISIBLE and View.GONE. Anyone touching the binding logic has to decode what each value means first. The names and constants should say what they are, matching the same cleanup in the other list holders and the main page fragment. What the list shows and does must not change.

Today the adapter binds each row from items.get(position), which the code calls localHomeFunction taken from paramInt. The mode decides what the row shows. When mode is neither 0 nor 2, the repair button is shown for items that are not repaired, and the success icon is shown for items that are. In that branch the icon image is never set. In modes 0 and 2 the button is always hidden and the success icon shows one of three images: repair_loading while repairing, repair_caution when not repaired, and complete otherwise. Each repair button visibility change is mirrored to VdsAgent.onSetViewVisibility with a literal 0 or 8, right after a setVisibility call that uses the named View constants.

Nothing is broken. The problem is readability. paramInt means "position" in onBindViewHolder, "viewType" in onCreateViewHolder and "mode" in setMode, so the name alone says nothing. The bare 8 in the VdsAgent calls also looks unrelated to the View.GONE on the line just above it. The plan is to give every parameter and local its role name. That means holder, position, function, parent, viewType, view, list, listener, itemView, and v for the click callback. The literals become View.VISIBLE and View.GONE, whose values are 0 and 8, so the arguments stay the same. The doc comment on setItems mentions paramList by name, so it has to say list.

I considered stronger cleanups that the code invites. One is to merge the three mode 0/2 branches, which differ only in the drawable, into a single helper. Another is to fix the unset icon image in the other modes. Both would change structure or behaviour. This pass is meant to be a pure rename and should be easy to review against the current behaviour, so I am leaving the branch layout and its comments as they are. The same goes for the click listener that is rebuilt on every bind and captures the bound item and position.

Two spots need care. In setMode the new parameter name shadows the field, so the assignment must stay this.mode = mode, and the bind code must keep reading this.mode. The anonymous click listener captures function and position, and both must remain final, with the final keyword moved onto the renamed position parameter. The interface method onItemClick also gets readable parameter names. That is source-only, so implementers elsewhere are unaffected, though they may want the same names for consistency.

The same naming pass applies to WifiStatusHolder, HomeFunctionHolder, EmptyViewHolder and the guide layout code in MainPageFragment. Doing them together keeps the style consistent across the list holders. Other holders and adapters in the project probably carry the same generic names and still need a look.

Since behaviour should be identical, tests should pin down the existing contract. In mode 1, an unrepaired item shows the button and a repaired one shows only the success icon. In modes 0 and 2, the three states map to repair_loading, repair_caution and complete, with the button hidden. VdsAgent should receive the same visibility values that setVisibility gets. A tap reports the item and position from the latest bind and is dropped when no listener is set. setItems with null or an empty list should clear the rows, and it copies the input, so later changes to the caller's list do not show. setMode alone should not redraw anything.